Sharing a generated QR code image fails on devices running Android versions older than O: no image file is written, and nothing happens on screen. Sharing should work on all supported versions, and when it does fail, the user should be told why rather than being left guessing.

Right now the share path opens the output stream only when Build.VERSION.SDK_INT is at least O, using Files.newOutputStream on imageFile.toPath(). On older devices fos stays null, so bitmap.compress is handed a null stream and throws before fos.close() is reached. That call throws, the surrounding catch only calls printStackTrace, and the user sees nothing. The fix for older versions is to open a plain FileOutputStream on imageFile in an else branch. I'm keeping the O-and-up branch as it is rather than switching everything to FileOutputStream, so the behaviour on newer devices doesn't change.

In the catch block I'll add a short Toast that includes e.getMessage(), so failures show up on the device instead of only in logcat. The message can be null, and the text would then read "null", which is acceptable for now. A test should run the share flow on a pre-O API level and check that the PNG is written and the chooser opens. It should also force an exception and confirm the toast appears.